The detailed listing endpoint for VM snapshot management policies returns every policy to any caller who holds the read privilege. It ignores the requester's RBAC scope, while the plain listing endpoint honours it. A user can therefore see policies they aren't entitled to. The detailed list should show only policies within the caller's RBAC scope, the same as the plain list.

Right now listDetailedVmSnapshotMgmtPolicies calls service.list() with no arguments and maps the result to details. The only gate is the VE_SNAPSHOT_SLA_READ privilege. listVmSnapshotMgmtPolicies, by contrast, calls service.list(queryParameters, rbacProvider.getCurrentRequesterRbacCache()). The per-requester filtering lives in that overload, and the no-arg path skips it. I don't want to invent a new service method or filter the results in the controller. The simplest consistent fix is to reuse the existing two-argument overload. I'll pass a default-constructed CommonQueryParameters, since this endpoint takes no query input, together with the current requester's RBAC cache. The comments on both methods need rewording so they stop claiming the detailed list does no RBAC filtering.

One thing to check is that an empty CommonQueryParameters doesn't apply a default page size. If it does, the detailed list would get truncated where before it returned everything. The same fix belongs in the storage snapshot and app backup policy controllers, which have the identical pattern. A test should show that a requester with a limited scope gets only their scoped policies from the detailed endpoint, and that an unrestricted requester still gets the full set.